Search results for live broadcasts and for topics (专题) currently have no title helper. A live result cannot show its state (preview, live now, or replay) as a theme-coloured label ahead of the live's name the way pinned news shows its "top" label. Topic results likewise cannot show their name. Both result lists need these titles so users can tell what each entry is and whether a live broadcast is worth opening now.

LabelHelper currently only builds the pinned-news title. It prefixes TOP_LABEL and wraps it in a TopSpan coloured with the theme colour, or red when that is 0, and puts the result on the TextView. I'm adding a helper for live titles. It gets the state text from UIUtils.getLiveState using the live's startTime and endTime, builds "state + space + name", and treats a null name as empty so the text never reads "null". A SlowLiveSpan covers only the state part, from 0 to state.length(), using ServerConfig.getThemeColor and white text. That way the label is styled, not the name. Keeping this next to the top-label code makes the search adapters call one place, following the same shape as showTopTitle, instead of each building spans itself.

The topic title is just theme.themeName for now. I'm still giving it its own helper so that a label can be added later without touching callers. What needs checking: that getLiveState returns a non-null string for every time combination, and that SlowLiveSpan's constructor order (colour, text colour, context) is right. The search result fragments and adapters for the live and topic types have to call these helpers. A test should check that the span covers exactly the state text, that a null name gives "state " with a trailing space, and that the label changes with start and end times.